The start screen and the shared splash interstitial use names that are hard to read. The shared ad field is misspelled "Mian", and the start screen's privacy/menu button field is named after its layout id (BD_PP). The crop helper is called imgCropped, which sounds like a result, not an action, and its locals are named fileFromContent and "of". The misspelled field is used by several screens and tests, so the typo spreads. Please give these clear, correctly spelled names across the app and its tests. Behaviour must not change: same ads, same menu, same crop flow.

The start screen holds an ImageView field BD_PP, bound to R.id.Bd_PP. Its click handler anchors a PopupMenu inflated from R.menu.main_menu. The screen also reaches into the splash's public static interstitial, BDLv_ActSplash.BD_FbAd_Mian, and shows it only when it is non-null and isAdLoaded(). After a picked image returns in onActivityResult, imgCropped(uri) builds a UCrop that writes to a fixed cache file named "Love Photo Frame". It passes the UCrop through basisConfig and advancedConfig and then starts it. Nothing here is broken. The names are the problem: "Mian" is a typo of "Main", BD_PP says nothing about the button's role, and a UCrop local called "of" reads like the factory method.

This is a pure rename. I rename the field to btnPrivacy so it matches the existing btnMore, btnRate and btnShare fields. The layout id R.id.Bd_PP stays as it is, since renaming it would mean touching the layout XML and possibly other references. The method becomes startCrop, and its locals become cropFile and uCrop. I keep the reassignment pattern from basisConfig and advancedConfig, because those helpers return the configured UCrop. The cache file name stays exactly "Love Photo Frame", so each crop still overwrites the last one, as the comment says.

The static field is the part that spreads. BD_FbAd_Mian has to be renamed where it is declared in BDLv_ActSplash, and at every use: the dismissal reload in its listener, its initial loadAd, the start screen, and the result screen's show-or-load and home-button paths. While I'm in the splash, I also rename FacebookadLoaded to loadInterstitialAd, since it creates and loads the ad rather than reporting that one loaded. On the result screen I rename a couple of locals, bannerView to bannerLayout and In to homeIntent, because bannerView named a LinearLayout and not an ad view. Any other file that references BD_FbAd_Mian will fail to compile, so I'll search the whole project for the old name, test sources included. Edge cases are unchanged: the null check before isAdLoaded still guards against the start screen opening without a splash.

The Robolectric tests in LaunchTest, StartScreenTest and ResultScreenTest reset and assert on the static field directly, so they must switch to BD_FbAd_Main. Those tests already pin the behaviour. The field is null when the start screen opens without a splash. It is loaded after the splash idles. It reads as not loaded right after My Creations shows it, and loaded again after the next idle. They should pass unchanged apart from the name, and that confirms the rename kept the ad flow the same.